When a custom-device RPC call succeeds but brings back no decoded result, the two RPC handlers in IRpcCustomDevicesImpl throw a NullPointerException inside the response callback instead of finishing cleanly. A successful reply with an empty result should complete the stream without a value, not fail.

Both handlers work the same way today. If `rpcResponse.hasError()` is true, they call `emitter.tryOnError` with an `RpcException` built from `errorJson`. Otherwise they call `emitter.onSuccess(response ?: throw NullPointerException())`. So a reply that has no error but whose decoded value is null throws inside `handle`. That exception never goes through the emitter, so it probably escapes to whatever invokes the callback. Yet a null result after a good reply is an ordinary outcome, not a fault. The emitter must be a Maybe-style emitter, since the plan relies on `onComplete` being available on it, and an empty completion describes this case exactly.

I could route the null case through `tryOnError`, but that would still report success-without-data as a failure and force callers to tell it apart from real RPC errors. Instead I add a null check: a non-null response goes to `onSuccess`, and a null one goes to `onComplete`. The error branch stays as it is. Tests should pin three outcomes for each handler, including the `RpcDeviceOperationResult` one: an error reply produces `RpcException`, a non-null result is emitted, and a null result completes empty with no error.